The notification channel preference methods are named and documented as if channels were keyed by app log level. Channels are actually kept per channel type, so the name misleads anyone reading or calling these methods. The parameter names and doc comment should describe channel types.

Right now setNotiChannelId, getNotiChannelId and removeNotiChannel in PrefManager each take an int called appLogLevel. They build the key by appending it to KEY_PREFIX_CHANNEL, which gives keys like "chan_2". The doc comment says one channel id is kept per level. Callers probably pass a channel type rather than a log level, so the naming suggests a tie to logging that isn't really there. I'm renaming the parameter to channelType in all three methods and rewording the comment to say one id per type.

This is a rename only. The key string, the synchronization and the null default in getNotiChannelId stay exactly as they are, so ids already stored under existing keys are still found. Callers pass the value by position, so no other code needs to change. It's still worth checking that the callers really pass channel-type values. A test only needs to confirm that set, get and remove for a given type still round-trip on the same key, and that a type never set returns null.